AttachmentPayLoadEntity now lives in the package `o` and is no longer in com.sytelin.chatuikit.persistence.database.entity.messages. This file and several others in the persistence layer still import it from the old messages package. They need to point at its current location so the module compiles again.

This file imports AttachmentPayLoadEntity from com.sytelin.chatuikit.persistence.database.entity.messages, next to AttachmentDb, AttachmentEntity, ForwardingDetailsDb and the other message entities. The class now resolves from the package `o`, so the old import no longer points at it. The reason for the name `o` is unclear to me, but it is where the type sits, and I am matching it rather than moving the class back. I am only repointing the one import line. The usages in the body keep the simple name, so nothing else in the file needs to change.

The same fix has to go into the other files that reference the type. That includes the two payload and attachment grouping classes inside the messages package. They used to see the type without an import because it shared their package, and now they need an explicit import from `o`. The converter-style file and the other DAO files that imported it by full path need the same repointing. A clean compile of the persistence module is the real check. Room code generation should also still find the entity, which is probably worth confirming.